The view contracts and presenters in the shared base layer are being renamed. The screens no longer compile against them. The report-submit screen still overrides the old result callback and still calls the presenter's old loading-dismiss method. It needs to follow the new contract names so the app builds again.

The report-submit activity implements a view contract whose generic result callback used to be called showResult. Its error handler, hideLoading and onSuccess all call presenter.dismissLoading to stop the spinner. The base presenter now exposes hideLoading in place of dismissLoading. The view contracts across the other screens are converging on onResult for the generic callback. So this class no longer satisfies its interface and calls a method that no longer exists. I rename the override to onResult and switch the three dismiss calls to hideLoading. The bodies stay as they are: the empty result handler, the toast on a non-empty message, and the instanceof dispatch on StationCheck.

I could add a deprecated alias on the presenter instead, but the other activities are migrating directly, so a shim would only leave two names in the codebase. Imports elsewhere moved packages too. This file's FeedbackPresenter contract import probably needs a check. Compilation is the main test. A quick check that the spinner still clears on success and on error is also worth doing.